Tapping the latest-record row in the sports list should open that record's result screen with its id and sport mode, and mark it as a locally stored record. Today the tap goes through the old sports navigator with a status flag, which probably does not tell the result screen the record is local.

Right now onItemClick in RecordViewHolder calls SportsNavigator.launch with the record id as a string, a 0L, the record's sportType, and sportsStatus = 1. That value describes a sport status, not where the record lives. The result screen probably needs to know it is showing a local record rather than a server one, so the tap should say "local" plainly. I will call SportsResultLauncher.launch instead, keeping the same context, id, 0L and sportType arguments, and pass isLocal = 1 in place of sportsStatus. The import changes to match. I will leave the rest of the holder alone.

A Robolectric test should bind a "RIDE" record with id 7 and click the cell. It should then check that the started intent targets BleSportsResultActivity with sport_id "7", sport_mode "RIDE" and is_local 1. The same test should click view_more on a type 1 row and check that it opens BleSportsRecordListActivity with is_local 1 and no login. It should also check the bound title, distance and calories text. A second test covers the text-link holder: it should show its message and open the Flutter page with its "_uri".